Our RxJava chains pick threads through opaque helpers such as sv8.b() and qo8.a(). Nobody can tell from the call site which thread the work runs on. RecommendViewModel and similar classes should state their threading directly, so readers and reviewers can check it without guessing.

In RecommendViewModel the recommend-posts request calls observeOn(sv8.b()) before its map step. That map unwraps the RecommendWrapper and turns a missing body into an empty wrapper. The name sv8 says nothing about which scheduler it is. Elsewhere, sv8.b() appears as the subscribeOn target next to qo8.a() on observeOn, which fits a background scheduler paired with the main thread. So I read sv8.b() as the IO scheduler. I still need to confirm what it actually returns before I swap it.

My plan is to call Schedulers.io() directly and drop the sv8 import. I won't add another wrapper class, because that would only move the same problem somewhere else. The mapping should stay off the main thread. A test should show that the map still runs on a background thread and that a response with no data still yields an empty wrapper. The same change is needed wherever sv8, qo8, n93 or n23 are used.